The About dialog sets the logo's bevel border with a bare integer literal, so a reader has to remember what 1 means to know the border's style. Spell out the intended style by name, in line with similar cleanups elsewhere that swap magic numbers for Swing constants, without changing how it looks.

In AboutCommand the logo JLabel gets its border from BorderFactory.createBevelBorder(1). That argument is the bevel type, and 1 happens to equal BevelBorder.LOWERED, so the logo currently shows a lowered bevel. Nothing is broken at runtime. The trouble is readability: the literal hides the intent, and a later edit could easily pick the wrong number. The same kind of cleanup is going on elsewhere, replacing 0, 1, 2 and 3 with JOptionPane and SwingConstants names, so this call should match.

I will pass BevelBorder.LOWERED and import javax.swing.border.BevelBorder. I am not switching to createLoweredBevelBorder(), even though it would also work, because keeping the same factory call with a named argument changes the least and matches the other edits. The value is identical, so the logo and the empty-bordered logoPanel around it should look exactly as before. Checking that the dialog renders the same is enough, and a dedicated test would add little.